The reversi board can't draw its pieces against the current theme. The board needs a frame colour and a piece look from the active scheme, and the look has to key the cached piece faces. Otherwise switching between light and dark keeps stale faces.

ThemeScheme today exposes surface, border, outline and scrim colours and an id for light or dark, which the race board uses to key its cached drawing. BoardRenderer2 reads ThemeColors.current().pieceColor when it builds a FaceKey for each cached face bitmap, and it needs a colour for the board's outline. The scheme has neither. I'll add a frameColor that reuses the scheme's outline colour, so the frame follows the theme without a separate palette entry. I'll also add a pieceColor string, "dark" or "light" from isDark, so the face cache key changes when the theme flips. A plain string matches how the scheme id already keys the race board's cache, and it keeps FaceKey's equality simple.

Both fields are set in the constructor after outline is assigned, so frameColor must come after that assignment. A test should check that a dark scheme gives "dark" and a light one "light", and that frameColor equals outline.